Adapters build load and show errors with different argument names for the same idea. This one uses `description` for a local failure cause and `subCode` for the SDK's error code, while other adapters use other names. The error types should be built the same way everywhere, as a `code`, a `message` and a `reason`, so adapters stay consistent and easier to read. The reported values should not change.

Right now the IronSource interstitial bidding adapter reports two local failures before it makes any request. If the Activity behind `activityWeakReference` has been collected, it fails with "MISSING_ACTIVITY". If `loadParams.payload` is null, it fails with "MISSING_PAYLOAD". Both are passed to `AdapterLoadError.RequestFailed` as `description`. The SDK callbacks `onInterstitialAdLoadFailed` and `onInterstitialAdFailedToShow` forward `error.errorCode` as `subCode` and `error.errorMessage` as `message`. The banner adapter uses `errorMessage` for its local cause. So the same error types are built with at least three argument names.

I'm settling on `reason` for local causes and `code` for the SDK's numeric code, and I keep `message` as it is. This adapter has to follow that naming. I'm keeping named arguments rather than the positional form some call sites use, because a bare integer and string next to each other are easy to swap by mistake. The strings, the early returns and the synchronous reporting of the two local failures all stay the same. The banner adapter changes in the same way, and the new demand-only interstitial and rewarded managers use the same naming. Other adapters that build these errors probably still need a look.

Tests should check three things:
- A collected Activity yields `RequestFailed` with reason "MISSING_ACTIVITY".
- A null payload yields reason "MISSING_PAYLOAD", with no request made.
- SDK load and show failures carry the SDK's error code and message through unchanged.